Loading trame entries from a File never closes the FileInputStream it opens. Each call therefore leaks a file handle, which adds up across repeated loads. The file should be released once loading is done, whatever the result, and read failures should still be logged.

Today load(File, String) checks that the file exists and is readable. It then hands a new FileInputStream straight to load(InputStream, String) and returns that result. The stream is never closed, neither on success nor when the inner load throws, so the descriptor stays open until garbage collection, if ever. The only catch is FileNotFoundException from the constructor, and the Logger logs it at SEVERE.

I'll open the stream in a try-with-resources so it is closed on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the constructor's exception, since it is a subclass, so the FileNotFoundException import can go. The logging stays the same, and so does falling through to whatever the method returns after a failure. I'm assuming load(InputStream) does not close the stream itself, which I should check; closing twice is harmless anyway. A test could pass a temp file and confirm it can be deleted or reopened afterward.